The CollageItem interface has two methods, clearState() and invalidateContent(), whose names do not say what they do. In practice, the first starts a GIF or video cell playing from the beginning, and the second pauses it. Anyone reading the collage layouts or the activity has to open MagazineChildRectfView or CollageVideoView to find out that these calls control playback. The methods should get names that say "start playing" and "pause", and every caller should use them, with no change in behaviour.

In this layout, several loops walk the children and call clearState() on CollageItem cells whose bean type is 1 or 4. They call invalidateContent() on cells that should be idle, and when everything should stop. The implementations show what these calls really do. In MagazineChildRectfView, clearState() calls playGif() and invalidateContent() calls stopGif() for type 1. In CollageVideoView, clearState() pauses, resets position to 0, sets playing to true and records startedAt. Its invalidateContent() clears playing and removes the tick callback. So the names hide the intent. "invalidateContent" in particular sounds like a redraw request, which could tempt someone to call it for the wrong reason.

I am renaming the interface methods to startPlayback() and pausePlayback(). A rename through the interface is better than adding new methods beside the old ones. Keeping both would leave two vocabularies, and the misleading names would still be callable. Every override and every call site has to move in the same step, or the build breaks. The call sites are this layout, CollageActivity, CollageRelativeLayout and CollageVideoView's internal calls in the tick completion, startPlayback and stopVideo. Other implementers of CollageItem probably exist and still need a look.

No logic changes, so the type checks, the isFirst handling and the resetGif/rewind calls stay exactly as they are. A test should confirm that startPlayback() on a type-1 cell starts the GIF and pausePlayback() stops it. For a video cell, it should confirm that startPlayback() restarts from position 0 and pausePlayback() leaves playing false.